The test that checks the example call script duplicates the script-reading loop in Launch instead of reusing it. The two copies can drift, and the test doesn't print the "> " step headers. I want one way to run a script and get its whole output back as a string, so tests can assert on exactly what the script runner prints.

Right now Launch.script() reads the file named by the "script" system property, skips blank lines and lines starting with "#", prints "> " plus the trimmed line, then prints whatever step() returns. All of that goes straight to System.out, so nothing else can reuse it. LaunchTest works around this with its own loop over examples/calls.txt. That loop differs in a subtle way: it passes the untrimmed line to step() and leaves out the headers. That divergence is the real problem.

I'll pull the loop into a public run(Path) method that builds the same text in a StringBuilder and returns it. script() will just print that result, so its output stays the same. LaunchTest will then call new Launch().run(Paths.get("examples/calls.txt")) and drop its own loop and the Files import. The test should keep asserting on the getInitialRoute reply and on the CHOOSER-of-SEND launch. Both now come through the shared runner, with trimmed lines.